The crash collector's logging calls go through `DebugLog2`, and every call site guards and logs in its own way. Guards vary across `isLoggable`, `isDebugging`, `isDebugMode`, `isDebugLogging` and `isEnabled`, and error-with-throwable calls vary across `error` and `logError`. Logging should move to `DebugLog` with one consistent guard and a clear split between plain errors and errors that carry an exception, so the code is predictable to read and maintain.

In `UserStrategy`, `setCrashConfig` currently guards its empty-config message with `DebugLog2.isLoggable()` and logs it with `DebugLog2.error`. The exception path guards with the same check and calls `DebugLog2.logError` with the throwable. Other crash-collector classes use the same logger but call different guard names, and they use `error` for exception cases. A name like `error` therefore means something different from file to file.

I'm moving everything to `com.iflytek.inputmethod.smartengine.DebugLog`. The guard becomes `isEnabled()`. Messages without a throwable go to `logError`, and messages with one go to `logErrorWithException`. Renaming only this file and leaving `DebugLog2` in other places would keep the inconsistency, so every call site in the module needs the same edit. That includes `StringUtil`, the processors, the activities, the uploader and the storage code. Tags and message text stay exactly as they are. Control flow is unchanged: the empty-config branch still returns early, and the caught exception is still swallowed after logging. A test should check that `setCrashConfig` with null or empty input returns without throwing, and that the module compiles with no `DebugLog2` references left.